The annotation reply header in landscape no longer compiles against the shared reply components. It still calls the old lowercase time-pill function with named parameters, and it passes the avatar URL under an outdated parameter name. The header needs to build again while looking and behaving as before.

AnnotationReplyHeaderLandscape calls replyTimePill with the named arguments timestamp, isSelected, backColorUnSelected and txtColorUnSelected. It calls ReplyProfilePicture with imageUrl. The shared components now go by ReplyTimePill, and the other call sites (the portrait header, the landscape list row, DrawerInfoRow) call it with four positional arguments: timestamp, highlight state, then the two unselected colours. The picture's parameter is probably now url, which is how the portrait header calls it. I'll match those call sites. I'll pass timestamp, isHighlighted, darkGray and textSecondary by position in that same order, and change imageUrl to url.

Positional arguments only work if ReplyTimePill's declared order really is time, selection, background colour, text colour. That needs a look, because swapping the two colours would still compile and only show up on screen. Nothing else changes. The Row grouping, the hideAvatar branch with its 12 dp spacer, the 24 dp avatar and the alpha switching between 1f and 0.5f all stay as they are. A UI test should confirm the pill uses darkGray as its background and textSecondary as its text colour when not highlighted.